Colour on group associations can only be read through a getter method and written through a separate setter, while other models are moving to plain property access. Callers should read and assign a group association's colour as a single property, with the same conversion as today.

Right now DeviceGroupAssociation exposes getColour(), which converts the stored rgbColor string through AppUtilities.getColorFromString, and a separate setColour that takes a nullable value and clears rgbColor on null. DeviceDetails is getting the same treatment for colour and retainColour, so I want the group association to match. I can't just declare a colour property alongside the existing getColour() because the property getter compiles to that same name. So I replace the method with a var whose getter keeps the same conversion and whose setter delegates to setColour. The non-null Int setter and the nullable setColour don't clash, and reusing setColour keeps a single place for the string conversion and the null-clearing behaviour.

Callers must switch: the operation-data builder here reads this.colour instead of getColour(), and the wider project probably has other getColour() calls that need a look. A test should confirm that reading colour matches the old conversion of rgbColor, that assigning colour stores the same string setColour would, and that setColour(null) still clears rgbColor.